The browser home screen can fail as soon as its view model is created. Search suggestion setup depends on the flag that gates the typed query, and that flag is not yet initialized when setup runs. Creating the view model should work, and suggestions should respect the flag.

In BrowserHomeViewModel the init block calls loadQuickSearchItems and setupSearchSuggestions. It sits above the declaration of _isEnableSearchQuery. Kotlin runs property initializers and init blocks in source order, so when setupSearchSuggestions runs, _isEnableSearchQuery still holds null. The doc comment says this flag decides whether the suggestion pipeline sees the typed query or an empty one. So setupSearchSuggestions probably reads it, or combines with it, during construction. That would throw a NullPointerException or capture a null flow instead of a MutableStateFlow starting at false.

The smallest fix is to move the init block below the _isEnableSearchQuery and isEnableSearchQuery declarations, so every property it touches is ready. Making the flag lazy or reading it later would also work, but that only hides the ordering problem. I should check whether setupSearchSuggestions or loadQuickSearchItems reach any other property declared further down the file. A test should build the view model without an exception and check that no suggestions are produced from typed text until the flag is turned on.